The destination edit adapter for the current itinerary is out of step with the route item and itinerary model, which now exposes its fields through different accessors. Selection state, record type, item identity, point coordinates, route coordinates and the itinerary's item list are all read and written under names this adapter does not use. Until it is brought in line, the adapter will not build against the current model. The wanted outcome is the same screen behaviour as before, reading each value from the field that now holds it, and matching the sibling itinerary screens being updated alongside it.

Today this adapter reads destinations from the working itinerary with getDestinations. It tracks row selection through setCheckState and getCheckState, where -1 means checked and 0 means cleared. It labels home and office rows from getRecordType, with 9 for home and 13 for office. It compares items by getId to colour the first point and the failed point. It drops adjacent duplicates by comparing getPointX and getPointY. It builds and matches the planner's optimized order with getRouteX and getRouteY, and seeds the car position through setRouteX and setRouteY. None of those accessors fit the model the rest of the code now uses, so every one has to move to the accessor that now carries the same value.

The mapping is what I have to get right, because two coordinate pairs live side by side. The display and duplicate check uses point coordinates, and I map those to getFlag and getLevel. That is the same pair the sibling ItineraryDestinationListItemAdapterContext now uses for its own duplicate check. The route-order work uses route coordinates, and I map those to getMode and getStatus, with setMode and setStatus for the car position placed at index 0 of routeOrder. If I folded both pairs onto one set of accessors, the reorder would compare a different pair than the one written to the planner, and destinations would quietly fall out of the new list. The matching code already drops any destination whose coordinates never come back. Selection moves to setSelectState and getSelectState with the same -1 and 0 values. The record type moves to getCount, identity moves to getItemId, and the itinerary list comes from getItems, as the other itinerary screens now do. Several of these names are unclear as descriptions of what they hold. I am not renaming the model here, only following it.

I am keeping each comparison, bound and branch exactly as it is. The null guards on the id before longValue stay. The checks for 9 and 13 stay. The equality test on both coordinates before removing index l + 1 stays. The early break when an index mismatches in the order-unchanged check stays. In the loop that fills the coordinate arrays, yCoord receives the first route value and xCoord the second, and I leave that assignment as it is. It deserves its own look later rather than being changed silently inside a mechanical update.

On edge cases, getCount().intValue() will throw if the count is null, just as getRecordType() would have. Whether that can happen depends on how items are loaded, and that still needs checking. The id guards already cover null item ids for both the first and the failed destination.

Other callers move together with this file. ItineraryDestinationEditListItemAdapterContext, BasicActivity, CarNavigationState, PolnavMapActivity and the list adapter all switch to getItems, getItemId, getFlag, getLevel and getVisible in the same way. Any remaining caller of the old names will fail to build, so a full build is the first check that nothing is missed.

A test should pin down that toggling rows changes the count of -1 selections and that select-all and clear both work. It should check that items with a count of 9 or 13 show the home and office strings. It should check that the first and the failed item are coloured by matching item id. It should check that adjacent items with equal flag and level collapse to one. Finally, feeding known route coordinates back from the planner should reorder destinations by mode and status, and should report an unchanged order when they already match.